The report screens with a frozen index column beside a wide, sideways-scrolling table (sales by client in table view, sales journal, profit and loss, payment journal, taxes, customer aging) have no test checking that the last column can be scrolled fully into view, or that each row number stays level with its row. The overview's "Create new" add rows are also untested: they should stay hidden until the panel opens. These reports are the ones users read most, so a misaligned index or a clipped column would go unnoticed.

Today the report tests only check that the expected strings are on screen after a report opens. `shows` waits until the decor view's texts contain every given string, and the single-expression tests like `salesJournalListsTheInvoices` or `taxesReportShowsTheTaxCollected` stop there. Nothing looks at layout. The reports with an index table next to a scrolling data table would still pass if the sideways scroll clipped the last column, or if the index rows drifted away from the table rows they number. The aging test already digs into the table's header and rows to match an amount to its overdue bucket, but it never checks geometry either.

I want one helper that every table report can call with its index and table view ids. It finds both ViewGroups and takes the last child of the table's first row, which is the rightmost header cell. It brings that cell into sight with `Ui.inSight`, which is the sideways swipe. Then it asserts that `getGlobalVisibleRect` succeeds and that the visible width equals the view's own width, so the column is whole and not cut off at the edge. For alignment, I map each child of both groups to its on-screen y and its height, and assert the two lists are equal. That one check covers several faults at once: a missing or extra index row, a different row height, and a vertical offset. Comparing screen positions is stricter than comparing row counts, and it catches the index failing to follow the table.

I keep the ids as parameters and don't add per-activity logic, because the reports name their tables inconsistently: `tlIndex`/`tlClientAging`, `tlJournalIndex`/`tlJournalAging`, `tlProfiLossIndex`/`tlProfitLossAging` (the missing "t" in that id is odd, but it's the real resource name), `tlPaymentByJournalIndex`, `tlTaxIndex`/`tlTaxAging`, and `tlAgingIndex`/`tlAging`. The expression-bodied tests turn into `.let` blocks so they can run `shows` and then the swipe on the same activity.

There are a few edge cases. Sales by client starts in some other view, so that test first taps `imgList` to switch to the table, and only then swipes. The helper assumes the table's first child is a row ViewGroup with at least one cell. That holds once `shows` has seen data, and it's why the swipe always runs after `shows`. The y comparison uses the table's and the index's children in order, so any header row has to exist in both. If it doesn't, the test will fail loudly, which is what I want to learn. The aging test already has its `aging` activity in hand, so I just add the swipe at the end.

The overview test gets a second concern. The purchase-order add row should not be showing until "Create new" is clicked. I assert that `Session.showing` with the purchase-order label is empty, then click the "Create new" text, then require exactly one showing match and bring it into sight. Using `single()` also guards against the label appearing twice once the panel opens.

No production code changes here. These are assertions over existing layouts, and any failure points at a real layout bug for a separate fix.